The bundles dependency module still asks for the old bundles UI transformer when it builds the add-on repository. Since the bundles code moved to the add-on mapper alongside the network model migration, the module needs to supply that mapper so the dependency graph resolves and purchases keep working.

Today the provider that returns AddOnRepository takes a `bundlesUITransformer` parameter typed as `app.bundles4.BundlesUITransformer`, imported at the top of the module. It passes that into `BuyBundlesUseCaseImpl` together with the `BundleTypeMapper` and the `BundlesFetchUseCase`. The request mappers elsewhere now build the `gr.ixvoza.network_api` model types, and the bundles mapping is moving onto the `AddOnMapper` contract in `app.bundles4`. So the module has to hand over that type, or the injection graph will no longer line up with what `BuyBundlesUseCaseImpl` expects. I still need to check that constructor's parameter type.

I change only the parameter type and drop the unused `BundlesUITransformer` import. I write the type fully qualified, `app.bundles4.AddOnMapper`, instead of importing it. The module already imports `app.bundles2.AddOnMapperImpl`, and there is probably a similarly named mapper in `bundles2` that a bare import would clash with or be confused with. I keep the parameter name `bundlesUITransformer` so the call site into `BuyBundlesUseCaseImpl` stays as it is. I also need to confirm that some binding provides `app.bundles4.AddOnMapper`. A test should assert that the graph resolves `AddOnRepository` and that the mapper passed to `BuyBundlesUseCaseImpl` is the `bundles4` one.